The drop shadow of a shaped container can go out of date. It is only rebuilt when the container's size changes, so it can be drawn from a shape other than the one currently painted. The shadow should always match the shape being painted, whatever the order of calls.

Today getImgShadow rebuilds imgShadow only when it is null or when lastSize differs from getSize(). The comment there says this test has to run before getShape(), because getShape() resets lastSize, and paint() is said to keep that order. That makes the cache hidden and fragile. If getShape() runs first from another path, lastSize already matches, the size test fails, and the old shadow stays even though the shape was rebuilt. Any case where the shape changes without a resize is also missed.

I will key the cache on the shape itself. I fetch getShape() once, keep the Shape the shadow was drawn from in a new transient field, and rebuild when the identity differs. This relies on getShape() returning the same cached instance while nothing changes and a new one when it rebuilds. That is probably true, given it holds a cached shape field, but it still needs a look. I compare references and not equals(), because Shape has no meaningful value equality. A test should call getShape() before painting after a resize and check the shadow still matches the new shape.